The map activities for adding Bluetooth locations and viewing history carry some compiler-warning clutter. Statements call a getter and throw the result away. A double gets cast to double. The static LOCATION_SERVICE constant is reached through `this`. I want these cleaned up so the warnings go away and the code reads clearly, with no change in behavior.

In BTAddLocation, getSystemService is called with this.LOCATION_SERVICE, which reaches a static constant through an instance. The lat and lng assignments cast getLatitude() and getLongitude() to double, and those already return double. In the reverse-geocoding branch, a.getAddressLine(0) is called and its result is ignored before add is set to "". None of this changes what the code does, but each one raises a warning or misleads a reader. The discarded getAddressLine call makes it look as if the first address line feeds into the string that gets built, and it does not. I am deleting these calls outright rather than putting their results to use, because adopting the address line would change the text the user sees.

The same patterns turn up in sibling classes, so I am fixing them there too. BTHistoryTab reads the MAC column and discards it, and it also uses this.LOCATION_SERVICE. WIFIAddLocation assigns getAddressLine(0) to add and then immediately overwrites it with "". The getters probably have no side effects, but that is worth confirming. A regression check should show the same address string and the same GeoPoint values before and after for a given fix.